The light meter's blinking indicator never stops. It toggles once a second forever, even after the meter screen is closed or destroyed, for example when the reset button relaunches the screen. The blink should run only while that screen exists. It should stop for good once the screen is destroyed, so dead screens leave no callbacks running behind them.

Right now blinktext starts a thread that sleeps 1000 ms. It then posts a runnable to the handler, and the runnable toggles txt between visible and invisible and calls blinktext again with no condition. Nothing ties the chain to the activity's lifecycle, so every MainActivity ever created keeps a blink loop alive. The reset path relaunches MainActivity and finishes the current one, which leaves old instances still blinking. The simplest cut is to have the posted runnable call blinktext again only if isDestroyed() is false. I prefer that to keeping a handle on the thread or the handler and cancelling it in onDestroy, because it mirrors the isDestroyed() loop condition the Lux chart task gets. After destruction at most one pending toggle may still land. After that the view has to stay frozen.

While I'm in the reset code I'll reorder it. startActivity and finish will come before overridePendingTransition(0, 0), since overridePendingTransition is meant to follow them. The test should pin down two things. First, td still goes invisible after about 0.9 s and then comes back. Second, after pause, stop and destroy through an ActivityController, td's visibility stays the same across a later wait of more than one blink period.